The view binding class for CaseInfoEditActivity imports its annotations and helpers from the packages b.b and c.c. Their purpose is unclear, and they are not the real AndroidX or Butter Knife names. It should bind against the standard androidx.annotation and butterknife.internal APIs so it builds and reads like the other binding classes.

Right now CaseInfoEditActivity_ViewBinding imports CallSuper and UiThread from b.b and Utils from c.c. It binds mRecyclerView through Utils.f with the id, the description "field 'mRecyclerView'" and RecyclerView.class. Those packages and the single-letter method are unclear and probably do not resolve against the real libraries. The fix is to point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and to call Utils.findRequiredViewAsType with the same arguments. The class names already read CallSuper and UiThread, so only their package prefixes change here.

The same treatment is needed in the sibling binding classes: OrderFragment, InterviewListFragment, OrderPersonListFragment, BillActivity and others. Some of them also need their short names fixed. That means e_2 becomes Utils, b_2 becomes DebouncingOnClickListener, a() becomes unbind() or doClick(), and e and c become findRequiredView and castView. The unbind method in this file probably needs a look as well. A build check should confirm that everything compiles and that binding still fails with the field description when recycler_view is missing.